When a cached stream is backed by a temporary file on disk, disposing the stream closes the file but leaves it behind. These temp files pile up over time. Disposing the stream should also remove its backing temp file, including when closing the file fails.

Right now `disposeInner` in the nested stream class of `Cache` just calls `innerStream.dispose()`. When the inner stream is a file stream, the file stays on disk after disposal. The comment I'm adding reflects my understanding that such a stream is a temp file created by `allocateOnDisk`, so nothing else will ever clean it up. I still need to confirm that `allocateOnDisk` is the only path that puts a `FileStream` into `innerStream`. I'd rather delete the file at disposal than rely on delete-on-exit or a cache-wide sweep, because disposal is the moment ownership ends.

I do the delete in a `finally` so the file is still removed if `dispose()` throws. It has to run after dispose, since an open handle can block deletion on some platforms. I check with `instanceof FileStream`, which leaves memory streams untouched, and get the path from `getName()`. That means importing `FileStream`. A test should dispose a disk-backed cached stream and assert that the temp file no longer exists. It should also check that disposing a memory-backed stream still works without error.